ForwardLongAction is still typed against saved entries. In the editor, tapping or editing a text layer has to pass that layer's id to the tap callback, the same way renderLayerEditor's onSelect and onEdit call onSelectLayer(layer.id). So the action should take a text layer as its row and forward that layer's id.

Right now ForwardLongAction keeps a SavedEntry as its row, and whatever variant it gets, it boxes row.id and hands it to tap. The editor rows it serves are text layers, though, so a SavedEntry does not fit there. The sibling TimestampToggleAction is moving over the same way: it will take a TextLayer, and instead of a SelectionState it will hold an EditorViewModel whose selectLayer it calls. I think the plain fix is to retype the row field and the constructor parameter to TextLayer, import it in place of SavedEntry, and leave the behavior alone.

Since TextLayer also exposes an id, the boxing and the tap call should compile unchanged. That is worth confirming, though. The variant number still means nothing. Every caller that builds a ForwardLongAction with a SavedEntry needs to be found and moved over to layers. A test should create the action with a TextLayer and check that tap receives Long.valueOf(layer.id) for each variant.